The attribute certificate Targets extension handling reads and writes the wrong ASN.1 structure. RFC 5755 defines the TargetInformation extension as a SEQUENCE OF Targets, where each Targets is itself a SEQUENCE OF Target. Today the extension is treated as a single Targets, so a conforming extension produced by another implementation is not read correctly, and what we emit lacks the outer wrapping other software expects. Decoding should accept a standard TargetInformation and yield every Target from every Targets, in order. Encoding should produce the standard shape.

Right now `decode` hands the buffer to a `CSDER` built around a `CSASN1Targets`. It walks that one sequence, turns each `CSASN1Target` into an `AttribCertTargetExtension` and appends it to `listOfTargets`. `encode` builds a single `CSASN1Targets` from the list and DER-encodes it as the whole extension value. Both directions lack one level of nesting. A real TargetInformation value is a SEQUENCE whose elements are SEQUENCEs of Target. When the code reads the outer sequence as a Targets, it takes each inner Targets for a Target, so the decode either fails or produces nonsense.

The outer layer has the same shape as ProxyInfo, which is also defined as SEQUENCE OF Targets. `CSASN1ProxyInfo` already exists in the attribcert ASN.1 package, so I will reuse it as the container instead of defining a new ASN.1 type that would be identical. A short comment in `decode` will explain why a "ProxyInfo" appears here. In `decode` I iterate the outer container, cast each element to `CSASN1Targets`, and flatten all their Target entries into `listOfTargets` in input order. `decode` will then return the outer object rather than the inner one. That changes what callers of `decode`/`encode` receive as the `CSASN1`, and those callers still need a look to confirm none assumes a `CSASN1Targets` comes back.

For encoding, the public model is a flat list of targets, so I wrap that list's single `CSASN1Targets` in one outer container. That is valid and is what typical producers emit. The existing behaviour on failure stays the same: if `der.encode()` fails, null is returned and `this.encoded` keeps its earlier value. On the decode side, an input with several Targets groups gets flattened. The grouping is lost when the value is re-encoded, which is acceptable because the list model never carried it. An empty outer sequence yields an empty list. If the DER decode fails, `listOfTargets` is left untouched, as it is today.

A test should build a minimal TargetInformation by hand: an outer SEQUENCE containing a SEQUENCE containing one targetName [0] with a directoryName [4] holding an encoded `X500Principal`. It should decode that with `AttribCertTargetsExtension` and assert that exactly one target comes out and that its `getTargetName()` equals the principal. Building the bytes by hand means the test checks the real RFC layout rather than round-tripping through our own encoder.